In the app-interface component type factory, the cached-stub lookups put the narrowed result into a local variable and then return it on the next line. This is needless noise. The methods should return the narrowed stub directly, with behaviour left exactly as it is now.

When the session already holds a cached stub, both the factory lookup and the component lookup call the matching Helper.narrow with fSession and the cached stub. The factory lookup uses ICCTAppInterfaceFactoryHelper with getCachedFactoryStub(factoryName). The component lookup uses ICCTAppInterfaceHelper with getCachedComponentStub(uid). Each stores the result in a local named sn and returns it right away. The local adds nothing: there are no checks, no logging and no second use. I'm folding each into a single return of the narrow call. Inlining is simpler than renaming or keeping the temporary.

The cached getter is still called twice, once in the null check and once as the narrow argument, the same as today. Order and argument values stay the same, so null handling and the non-cached branches are unaffected. Only this file is changing. A test should confirm that a cached factory stub and a cached component stub still come back narrowed to the right interface types.